Several confirm and publish screens carry small redundancies. Gson's JSON output gets `.toString()` called on it even though it is already a String, and there are single-use temporaries for formatted totals and attribute values. Clean these up so the code reads more directly, with no change in behaviour.

In WashCarConfirmActivity the total loop formats the running total with a DecimalFormat of "########.00". It puts the result in a local `s` and parses it back into `total`. That local is used only once, so I can parse `df.format(total)` directly. When building the request, `new Gson().toJson(mGoodsList)` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the value put under "goods" exactly the same. The surrounding try/catch and the `getTotal()` call stay as they are.

The same patterns appear in OrderFlowerConfirmActivity, OrderConfirmActivity, SecondPublishActivity, the two attribute views and HistoryView, and I clean them all the same way so the code stays consistent. Inlining changes no evaluation order, because each temporary is read only once, right after it is assigned. A test should pin down the "total" and "goods" parameters for a known goods list, including a sum like 0.1 + 0.2, and check that they match what the code produces now.